Tapping a video in the camera's video grid starts playback on a background executor with no wait dialog, unlike other slow camera actions. The tap should play the video under the shared wait dialog and keep toggling selection in selection mode, using the adapter's renamed selection calls.

Today `VideoItemClickListener` checks `videoAdapter.isEditMode()`. When it is true, it flips the tapped item's `selected` flag through `setSelected`. Otherwise it hands a `PlayVideoRunnable` to `activity.fileList.execute`. Playback therefore starts with no feedback, and probably nothing stops a second tap from queuing another play. Elsewhere the adapter is moving to selection-mode naming (`setSelectionMode`, `setItemSelected`, `clearItems`, `addItem`), and the loading dialog's entry point is becoming `runWithDialog`. The home page and the settings button already send their slow camera work through it, so this listener has to follow both changes.

I am routing play through `loadingDialog.runWithDialog` rather than keeping the executor. That matches how the home page runs its player-related tasks under the non-cancelable wait dialog, and it probably blocks repeat taps while the camera answers. The selection branch keeps its behaviour and only changes names. Tests should pin down two things. A tap in selection mode toggles only that item and opens no player. A tap outside selection mode starts playback under the wait dialog.